The password login screen can crash. Event subscriptions are set up when the fragment attaches, before its views exist. Separately, a keyboard-hiding action fires 500 ms after the view is created and can run after the fragment has left its activity. Both paths should stop crashing the login flow.

Right now `subscribeEvents()` is called from the attach-time code, right after the host activity is cast to `LoginCallbacks`. That runs before `onViewCreated` and `setupViews(view)`. Any handler that touches views could probably run against fields that are not yet set up. I'm moving the call into `onViewCreated`, after `setupViews`, so subscriptions only begin once the views exist. I'm not moving it to some other lifecycle point, because `onViewCreated` is where the views are ready. I still need to check that nothing else calls `subscribeEvents()`, and whether an unsubscribe in a matching teardown is needed. If the view is recreated, the subscription could otherwise be registered twice.

The delayed `Runnable` calls `getActivity().getCurrentFocus()` 500 ms later. If the user leaves within that window, `getActivity()` returns null and this throws a NullPointerException. A null check before that call is enough for now; cancelling the callback would mean keeping a handler reference. A test should cover two cases: detaching the fragment before the delay ends causes no crash, and subscribed events first arrive only after the views are bound.